When the app runs on the local Robolectric host through RunApp, the device always has the default locale. That makes it impossible to see the India-only path, the first-run language picker. I want to launch the app as a device in India, chosen from the command line, while a normal launch stays as it is today.

Today main hands the whole RunApp class to JUnitCore, so every @Test in it runs under Robolectric's default configuration. Nothing lets the caller change the device's locale. The app decides it is in India from the locale's country, and LauncherTest uses the "en-rIN" qualifier to reach IntroLanguageActivity. RunApp can probably be put on that route the same way. Robolectric sets qualifiers per test through @Config, so I am adding a second test method, runInIndia, annotated @Config(qualifiers = "en-rIN"), that just calls run(). main then reads a "country" system property. If it equals "IN" (case-insensitive, empty by default), main uses Request.method to pick runInIndia, and otherwise it picks run. Choosing one method matters: running the whole class would now launch the app twice.

The exit code and the failure printing stay the same. Any launcher script that passes the property needs a look. To check it, running with -Dcountry=IN should reach the language picker, and running without the property should still go straight to sign-in.